Two places turn an incoming intent into a deep-link URL, the new-intent path in MainActivity and the launch-intent path of the router deeplink handler, and each carries its own copy of the rule. They should share one rule so both entry points always accept the same links.

Right now `onNewIntent` takes `intent.data` as a string, keeps it only when the action is `Intent.ACTION_VIEW`, and returns early otherwise. Only then does it call `router.navigate` with a `NavigationData` built from that URL. `RouterFragmentDeeplinkHandler.handleDeeplink` has the same inline expression. If one copy changes, for example to accept another action, the two entry points drift apart. I want the rule in one place. An `Intent` extension next to the handler suits this because both callers already hold an `Intent`. MainActivity also should not need a handler instance just to read a link. The import in MainActivity has to point at whatever package that extension actually lives in, so I need to check it.

Behaviour should not change. Null data still means nothing happens, and so does any action other than VIEW. `handleDeeplink` still clears `intent.data` after reading it, while `onNewIntent` never did. A test should pin down three cases: a VIEW intent with data gives its string, a non-VIEW intent with data gives null, and a VIEW intent without data gives null.